The utterance-input error handling in ReqUtteranceFragment switches on bare server status codes (30002, 30003, 30006). Nobody can tell what those numbers mean without digging into the backend. The cases should refer to the named status codes the skill service already defines, so the mapping stays readable and in sync.

Right now the switch on `error` matches the literals 30002 and 30003 and shows the duplicate-input message. It matches 30006 and shows the special-characters and Chinese-only messages. Those numbers are magic values. SkillService is where the service status codes live, and it probably already has named constants for these: STATUS_CODE_CORPUS_DUPLICATE_SELF, STATUS_CODE_CORPUS_DUPLICATE_USER and STATUS_CODE_WRONG_QUERYDATA_FORMAT. I still need to confirm they exist and hold exactly 30002, 30003 and 30006. They must also be compile-time `static final int` values, or Java won't accept them as case labels.

I'd rather reuse those constants than declare private ones in the fragment. A second copy could drift from the service's definitions. The change should not alter behaviour: the same groups of codes produce the same messages. That includes the fall-through that pairs the two duplicate codes. A test should feed each of the three codes into the error path and check that the same strings end up in `errorText` as before.